ListenerRegistry is not safe when listeners are registered for the same key from several threads at once. Concurrent registrations can silently drop a listener or corrupt the per-key set, so some callbacks never fire. Registration should stay correct under concurrent use.

The registry keeps a ConcurrentHashMap from key to a set of listeners. Registering does a get on the map and, if nothing is there, creates a plain HashSet and puts it. Two threads registering under a new key can both see null and both put. The later put replaces the earlier set, and any listener added to the replaced set is lost. Even when only one set exists, HashSet.add from several threads is not thread-safe, and readers iterating it while it is being modified can fail.

I'll make the per-key set a concurrent one by wrapping a ConcurrentHashMap with Collections.newSetFromMap. It keeps equals-based de-duplication, which the existing comment relies on. Creation will go through putIfAbsent, and if another thread got there first I'll use the set it installed. I'm not locking the whole method, because that would serialize unrelated keys and throw away the point of the concurrent outer map. The unregister and dispatch paths probably still need a look to confirm they handle a concurrently mutating set. A test should have many threads register distinct listeners under one fresh key at the same time, then check that every one of them is present.